Several screens misbehave. The home category menu never lists the categories that exist only for Portuguese or French videos, even while that language is selected or its videos are switched on, so those videos cannot be reached. Going back from a song's lyrics does not return to the lyrics list. Closing the country picker with back leaves whatever was behind it on screen instead of the home menu. When a track finishes playing, the player still shows the pause icon. And the language menu shows the wrong language ticked. Each of these should behave as the user expects.

showHome builds the category menu straight from the cate_keys and cate_names arrays, so only the shared categories ever appear. There are also cate_keys_pt/cate_names_pt and the French pair, and VideoYoutube.getVideos only brings in videos of those languages while the language is in force, meaning it is the current language or its show_pt/show_fr preference is on. The menu should follow the same rule. I turn the two arrays into ArrayLists and, for each of "pt" and "fr" that qualifies, look up its arrays by name through getIdentifier and insert its entries just before "docu", advancing the insertion index so they keep their own order. A key already in the list is skipped, so a language that repeats a shared key, or both languages sharing one, yields no duplicate row. This relies on "docu" being in cate_keys; if it were missing, indexOf would give -1 and the insert would throw, which is worth checking in the resources.

goBack has no branch for the "lyric" page, so it probably falls through to some other handling. I add one that sets the lyrics title and calls setList("letras"). For the country dialog, the branch that clears show_country only reopens showCountries; I call showHome first so the page beneath the dialog is the category menu again, which probably also hides the web view. A later back then lands on cat_menu.

The media player gets an OnCompletionListener next to the existing prepared listener, calling showPlayState so the icon flips back to play once the track ends.

In onPrepareOptionsMenu the language items sit in a single-choice group. The loop calls setChecked on every language, false for all but the current one, and for exclusive items that call probably selects the item whatever the argument, so the last language processed ends up ticked. Rather than loop, I check only the item for sp.getString("language", "en") and let the group uncheck the rest. Handing each item its own boolean is the pattern the code suggests, but it is exactly what fails in a group.

Tests need a helper that reads category keys from the shown adapter instead of the raw array, since the home rows no longer match cate_keys. They should pin down that a Portuguese-only key such as videos20 is absent by default, appears after toggling show_pt, and opens a list of that type; that a real popup menu built through onCreateOptionsMenu and onPrepareOptionsMenu has only pt checked after switching to Portuguese; that the player shows play after a short track ends; that back from lyrics gives AdapterLyrics with the lyrics title; and that back twice from the country dialog reaches the category menu with the web view gone.